The related-articles request in the news feed item is built with its own dedicated request-builder type. It reads its logger and session from fields of the config source that we want to stop using there. Both paths should go through the shared content item type, the config source's event-logging endpoint and its client. The request should be delivered through the item's load callback. The outgoing request must stay exactly the same: the same path, query parameters, JSON body and retry flag. Nothing callers see should change.

Today, when a config is present, the related-load path asks prepareRelatedRequest for a RelatedRequestBuilder. That helper throws IllegalStateException if configHolder4.source.logger is null. Otherwise it builds the object from the source's session, the config, feedInfo.id and feedInfo.kind, the sessionId, the item context, the logger and three flags: isFromPush, isRelatedPreloaded and feedInfo.enabled. The caller then builds a URI from it. The path is v1/related followed by the article id. A "type" parameter is added only when the article type is non-empty. "refer_reqid" is always added. "referrer=push" is added when the request came from a push. "related_preload=true" is added when the context is non-null, preloading has not already happened and the context's config does not disable it. "origin" is added when an origin exists. The result is posted as a JSON PostRequest whose body comes from the logger, with allowRetry set, and handed to session.send with a RelatedResponseHandler.

I want this path to build a BlockContentItem instead. Its logger should be a NewsFeedEventLogger taken from configHolder4.source.endpoint, and its transport from configHolder4.source.client. I'm keeping the constructor argument order identical, so each value lands in the same slot as before. That is where the risk lies, because the accessors on the new type have generic names. The article id is read as title, the type as subtitle, the refer request id as source and the push flag as hasImage. The item context is extras, the preloaded flag is hasVideo and the origin is config. It is unclear from the names alone that these line up, so I need to check the BlockContentItem constructor and confirm each slot really maps to the value I read back. A swapped boolean between hasImage and hasVideo would quietly flip the "referrer" and "related_preload" parameters.

The body now comes from logger.getArticleData(extras), in place of buildRequestBody(itemContext). Sending goes through callback.onLoaded with a RelatedArticlesCallback, in place of session.send with RelatedResponseHandler. I still need to confirm that getArticleData produces the same JSON and that onLoaded really dispatches the request instead of only notifying a listener. If it only notifies, the caller would stay pending forever.

Edge cases carry over as they are. With a null config nothing is sent and isLoadingRelated stays true, as the existing comment says. A missing endpoint still raises IllegalStateException, and I'll keep the javadoc wording aligned with that. The empty-type check, the null-context guard and the null-origin check stay as they are. I'll also look for other users of RelatedRequestBuilder and source.logger to see whether they can be retired.

Tests should pin the exact URL. That means the path with the article id, and "type" present only when non-empty. "referrer=push" should appear only for push-originated items. "related_preload" should appear only when the context exists, nothing is preloaded and the config allows it. "origin" should appear only when set. Tests should also cover the request body, the retry flag, the fact that the request is actually dispatched, and the exception when the endpoint is null.